Many files in the REST client module import kotlin.jvm.functions.Function0 under the alias ZeroArgFunction, which hides the real type and is inconsistent. The provider classes and lazy-wrapper extensions should refer to Function0 by its actual name, so readers and tooling see the standard type directly.

Right now SwatchRepositoryFactory implements ZeroArgFunction<SwatchRepository?>, and ZeroArgFunction is nothing more than an import alias for kotlin.jvm.functions.Function0. The same alias appears in the other repository providers and initializers (Gdpr, Discovery, Cloud, Matter, Amigo, User, Summary, B2bPlcm). It also shows up in the LazyWrappable classes and in the lazy() extensions for the IR, preference and presentation operations. The alias adds an extra name to learn and makes it less obvious that these are plain zero-argument function types. That matters most where a provider is passed as a lambda or invoked with invoke().

I'll import Function0 directly and use it in each supertype, constructor parameter and extension receiver. I won't switch to the () -> T function-type syntax, because keeping the Function0 name makes this a pure rename with no change in behaviour. The nullable type argument SwatchRepository? stays as it is. I still need to search the rest of the module for leftover uses of ZeroArgFunction. A clean compile is the real check. The existing tests for the providers and the lazy wrappers should pass unchanged, including that the provider is not invoked until the first forwarded call.